The download progress DAO hands its queries and writes to a helper called s1.a_2, through single-letter methods b, c and d. From the call site you cannot tell what each one does, whether it runs in a transaction, or which one returns a Flow. The sibling DAOs for lesson progress, ratings and daily plan progress are moving to named Room coroutine calls, and this DAO should match them. The observe query, the latest-time query, and the update, insert and delete-all writes should all behave exactly as they do now.

Today every method in this DAO routes through s1.a_2. The progress observer passes the database, the table array containing "download_progress" and a Callable<Integer> to b. That is probably the flow builder, because the method returns it straight away with no continuation. The latest-time lookup passes a CancellationSignal to c along with a Callable<String>. updateProgress, insertProgress and deleteAll pass their Callable<Unit> to d. Each of those write callables already opens a transaction on the database, marks it successful and ends it in a finally block. None of this is wrong as behaviour, but the names say nothing about what happens. The sibling DAOs now call androidx.room.CoroutinesRoom directly, and this file is the odd one out.

I am mapping each helper to the CoroutinesRoom entry point it matches. b becomes createFlow, c becomes the execute overload that takes a CancellationSignal, and d becomes the plain execute overload. Those entry points take an explicit inTransaction argument that the old helpers never exposed. I pass false for the two reads and true for the three writes, the same split the other DAOs use: false for getAll, true for insert. I use fully qualified names here rather than new imports so that only the call sites change. I still need to check whether an s1 import is left dangling in this file. I also need to check that the database field is typed as RoomDatabase, as it now is in the other DAOs, or these calls will not compile.

Some things stay as they are. The bound RoomSQLiteQuery for the observer is still acquired once, outside the callable, so every re-run of the flow queries the same downloadId. The table array stays "download_progress", so invalidation still triggers on that table. The cancellation signal is still created per call and passed through. The write callables keep their own begin/setSuccessful/end blocks. With inTransaction set to true, Room probably also dispatches them onto its transaction executor. That nests harmlessly, but it is worth keeping in mind if anything relies on which thread runs the write.

A test should pin down several things. The observer should emit the stored progress for an id, emit null for an unknown id, and re-emit after updateProgress changes that row. The latest-time query should return the downloadTimeString of the highest downloadTimeMillis, or null on an empty table. insertProgress should make a row visible. deleteAll should leave the table empty. All three writes should complete with Unit.